In the product-details text formatter, the parameter is named `product` even though it holds a `ProductDetails`. That reads as if it were a product object and not its details. The name should say what the value is, so the code is easier to follow. Behaviour and output text must not change.

`formatProductTextFromProductDetails` takes a `ProductDetails` called `product`. It prefers `oneTimePurchaseOfferDetails?.formattedPrice`. Failing that, it falls back to the first pricing phase of the first subscription offer, reached through safe `getOrNull(0)` calls. It then builds "title. description price" and puts an empty string where the price would be null. The code is correct. The only problem is the name, which suggests a product object when the value is billing details. I'll rename the parameter to `details` and update every use of it in the body. I won't rename the function or change its signature type, so callers stay untouched. Kotlin callers using named arguments with `product =` would break, so I still need to check the call sites.

This fits the other naming cleanups going on, such as renaming `maxPartnerNumber` to `partnerNumbers` in the config model. All of them are pure renames. An existing test should pass unchanged. It should cover three cases: a one-time price, a subscription-only price, and the no-price case, where the output ends in a trailing space and never "null".